The game page talks to the native side through the JavaScript bridge object it calls `gMCJS`, but on current Android WebViews none of the SDKCenter entry points answer. Calls like `getLoginType`, `showLoginUI`, `payForProduct`, `setUserInfo`, `exitGame`, `getNetType` and `callFunction` are not reachable from the page. Login, payment, role reporting and exit from inside the game therefore do nothing. Every method the page relies on should be callable from JavaScript again. Internal helpers should stay off the bridge, and their behaviour should not change.

SDKCenter holds a set of public static methods that return strings and act as the native half of the page bridge. Some only return values: `getDeviceID` returns an empty string, and `getIsUseSDKLogin`, `getPackageTypeID` and `getLoginType` stringify values from `BLExtend`. Others act: `showLoginUI` and `logout` post work to `sActivity.runOnUiThread`, `openUrl` builds a VIEW intent, and `payForProduct`, `setUserInfo` and `callFunction` parse their argument through `jsonStrToJsonObj`. Several are stubs that return "" (`inviteFriend`, `shareMessage`, `showSplash`, `gotoDiscuss`, `setApptoreCallbackUrl`). None of them carries any marker saying it is meant for JavaScript.

The cause is how the platform WebView bridge works. From API 17 onward it only exposes methods that carry `android.webkit.JavascriptInterface`. Any method without it is invisible to the page, so a call from `gMCJS` gets no result. The bodies themselves are probably fine. They just never run when the page calls them.

The fix I want is to import `android.webkit.JavascriptInterface` and put it on each method the page calls. One alternative would be to add a separate wrapper object with instance methods that forward to the statics. That adds a second list of entry points to keep in sync, and nothing in this class suggests the static shape is itself the problem. Annotating in place keeps one source of truth. I leave `jsonStrToJsonObj` unannotated on purpose. It returns a `JSONObject`, not a string, and it is a parsing helper, not something the page should call. The class also uses the X5 `com.tencent.smtt.sdk.WebView`. I still need to check how that engine decides which methods to expose. Using the standard annotation is the expected choice for both paths.

Edge cases. `setOpenedUIID`, `payForProduct`, `setUserInfo` and `callFunction` declare `throws JSONException`. Adding the annotation does not change their bodies, so malformed JSON still makes `jsonStrToJsonObj` throw exactly as it does now. `gotoDiscuss` takes an `int`. I should check that the page passes a number there, not a string. The methods that touch the UI already go through `runOnUiThread`, which matters because bridge calls arrive on a WebView background thread, not the main thread. `openUrl` builds and fires its intent directly in the method body. I should confirm that is acceptable off the main thread. There are also methods in parts of the file I am not touching this time. They need a look to see whether the page calls them too.

Beyond this file, the wiring that registers the bridge, probably in `InitManager` or `MainActivity` under the name `gMCJS`, needs checking. It has to register the object whose methods now carry the annotation. Proguard or R8 keep rules may also need to keep annotated members, or release builds could strip or rename them. That still needs a look.

A test should drive the bridge the way the page does. It should start `MainActivity` under Robolectric and fetch the `gMCJS` interface from the WebView's shadow. It should only invoke methods that have `JavascriptInterface` present, and fail if the named method is missing or unannotated. That pins down the set of reachable entry points. Beyond that, the test should check what the calls actually do. `getLoginType` and `getPackageTypeID` should return the `BLExtend` values as strings. `setUserInfo` and `payForProduct` should accept a role JSON with fields like `server_id`, `role_id` and `order_id`. `openUrl` should fire a VIEW intent, `getNetType` should follow the shadowed connectivity state, and `exitGame` should go through `BLSDK`. The test also needs to reset `BLExtend`'s singleton and the default uncaught-exception handler between cases.